In the quick trim screen, when the trim start snaps to a nearby key frame, the new start value is written from a background task and the start, end and duration labels and the range bar are not updated. The UI can therefore show stale times. A newer user adjustment can also be overwritten by an older snap result. The displayed trim values should reflect the snapped start, and a user's latest choice should always win.

Right now the runnable calls Tools.getVideoKeyFrameTime on trimStart with mode_closer, clamps a negative result to 0, and raises trimEnd if the snapped start passed it. It does all of this off the UI thread, directly on the activity's fields. Nothing refreshes trim_start, trim_end, durationText or trimSeekBar afterwards. The fields are probably also read and written by the seek bar callbacks on the main thread. This means the update is racy, and a slow key-frame lookup can clobber a value the user set in the meantime.

I'll capture trimStart into a local before the lookup and do the lookup and the clamp on the worker thread. Then I'll post the result through messageHandler to the main thread. There I apply it only if trimStart still equals the captured value, which drops stale results. After that I set trimStart, keep trimEnd ≥ trimStart, refresh the three labels with SystemUtility.getTimeMinSecFormt, and call trimSeekBar.setRange(trimStart, trimEnd, duration). Doing the lookup on the main thread instead would block the UI. A test should check that the labels match the snapped start, and that a result arriving after the user changed trimStart is ignored.